Every Robolectric test class that talks to the Pribebex stub server carries its own copy of the same setup: start the server per class, stop it afterwards, end the process after each test. Several tests also repeat stop-then-restart logic by hand. I want this setup in one place, so each test class stays short and consistent.

WeatherTest currently declares a static PribebexStubServer. It starts the server in a @BeforeClass, stops it in an @AfterClass, and calls Ui.endProcess() in an @After. MapTest, UpdateScreenTest and RelayFeedTest have the same block. UpdateScreenTest and RelayFeedTest also stop the stub inside a try/finally and restart it by hand. RelayFeedTest's restart also re-registers media, which is easy to forget. I'm moving all of this into an abstract base class that every test class extends. It also gets a whileStubDown helper that takes a Runnable, so restarting the server no longer needs its own try/finally in each test. The media setup moves into the one test that uses it, so a restart never has to redo it.

For WeatherTest I only switch it to extend the base class, delete its local field and lifecycle methods, and drop the imports they needed. The base class's field is package-private and static, so subclasses in the same package can still reach stub. The @BeforeClass and @After methods in the parent are inherited by JUnit. One thing to check: a subclass method with the same name would shadow the inherited one. That excludes RelayFeedTest's own @After closeMain, which now leaves Ui.endProcess() to the parent. Tests should pass unchanged.